The example client program no longer builds against the reworked FUS reporting client API. The builder is now typed by event and report, the config builder takes property assignments, the remote config and metadata storage factories take different arguments, and events are queued and flushed rather than logged as a whole report. The sample should be brought up to date so it compiles and shows current usage end to end. It should send one action event, print the loaded metadata version, and run a scheduled metadata update that main waits on. It is the first thing a new integrator copies, so it matters that it works.

Right now the sample builds `fusClient` with an untyped builder. Its config uses call-style setters, including a `metadataUpdateConfig` block (five retries, 120 second delay, retry on absent or outdated but not invalid metadata), `metadataUpdateTimeout(5000)`, `systemRegionPropertyName` and `reportValidation(FusReportValidation.OFF)`. It pulls handler providers from `FusMessageBundle` and wires a `LocalFusReportDispatcher` by hand with `printError`. It subscribes to the metadata version through a `userMessageBus` block. `main` then logs a whole `FusReport` wrapping one `LogEvent`, runs `updateMetadata()`, and passes the `runBlocking` scope into `scheduleMetadataUpdate`.

None of this matches the library any more. `FusClientComponents.Builder` now carries the event and report type parameters, so my private extension helpers have to be declared on `Builder<*, *>`, and the client on `fusClient<LogEvent, FusReport>`. The remote config provider now also hands over the message bus and logger factory, and `DefaultRemoteConfig` wants them. `DefaultMetadataStorage` names its arguments `metadataUpdateDelay` and `buildParser`. `LogEvent` has renamed fields: the recorder takes `id`, and there are `ids`, `internal`, `build`, an explicit `session` and `event`. The separate product version field is gone. Sending is now `queueEvent` followed by `flushEvents`.

I won't hand-build a dispatcher against the wider `FusReportDispatcherProvider` signature, which now asks for remote config, a file storage, the logger factory and more. Instead I'll call `defaultBusinessLogic { usePersistentQueue = false }` first, so the sample gets the standard anonymizer, validator and dispatcher with an in-memory queue. After it I call `defaultRemoteConfig()` and `defaultMetadataStorage()` so they replace what the defaults set. The order matters and deserves a comment. The logger factory and JSON serializer providers have to be set explicitly with `JvmLoggerFactory` and `FusKotlinSerializer`, which the tests' fixture also does. `componentsSupplier` now receives the builder as a parameter rather than as a receiver, so I'll wrap the calls in `it.apply`. The version printout becomes a `MessageHandlerProvider` that subscribes to `METADATA_LOADED_TOPIC`, which replaces both the bundle providers and `userMessageBus`.

On the config side I'll assign `recorderCode`, `productCode`, the versions, the name and `anonymizationSalt` as properties. `regionCode = RegionCode.ALL` replaces the system region property. The retry policy, timeout and validation switch go away. I'll drop them rather than guess at new equivalents, so the `Duration` import goes too. `enableAsyncEventLogging = false` matters here: it keeps queueing and flushing on the calling thread, so the event is out before the metadata updates begin.

A few loose ends. `scheduleMetadataUpdate()` now returns a job instead of taking a scope, so inside `runBlocking` I join it, and main still waits for the scheduled update before returning. `printError` loses its only caller once the hand-wired dispatcher goes, so it needs a look. The bundled metadata resource is still read through `toURI`, so it must sit on the file system classpath, and its comment already says so. The temporary file storage still gives each run fresh stored metadata.

A sample has no test of its own. What I can pin down is that it compiles against the new API, and that a run against a local stub sends a single report with the `action.invoked` event and prints a metadata version. The fixture-based test "the in-memory queue sends on flush" already covers the same path with `usePersistentQueue = false`, which tells me the configuration I'm copying is the supported one.